In WebViewCommonActivity, the openFragment parameter is named privacy_url, and its doc comment repeats that name. The method opens any web page, not just a privacy policy, and the snake_case breaks Java naming style. Give it a neutral camelCase name so readers don't assume a privacy-only purpose.

openFragment takes a type and a string it calls privacy_url. When type is 0, it builds a Bundle, creates an AgentWebFragment from it, adds the fragment under its class name, and then puts the string under "url_key" along with isGone. Those late puts still reach the fragment because it holds the same bundle. The doc comment says the value is null when the intent has no url extra. Nothing in the method is specific to privacy, so the name misleads, and it is also snake_case. The same cleanup is going on elsewhere, such as ImgResId becoming imgResId and mList becoming taskList.

I'm renaming it to url in the signature, in the bundle.putString call, and in the comment. The "url_key" bundle key stays the same, since the fragment probably reads that exact string. The parameter is private to the method, so no callers need to change, and behaviour is identical. A test only needs to confirm that the fragment still receives the url under "url_key", including null.